FaqCallback in app.core still calls CatalogParser.parseCategories and expects a FaqListResult. The category parsing now lives in ListParser, whose parseCategories returns a GroupResponse, and InfoApi.getFaqList hands out that type. The FAQ/category callback needs to follow so the package compiles and callers get the categories again.

Today FaqCallback.onSuccess sends the JSON reply to CatalogParser.parseCategories, holds the result as a FaqListResult, and forwards it to the wrapped callback. The parsing has moved to ListParser, whose parseCategories now returns a GroupResponse. getFaqList in InfoApi now takes a ResultCallback<GroupResponse>, so the old parser reference and the old result type both break. I only need to point onSuccess at ListParser.parseCategories, declare the local as GroupResponse, and fix the class comment. Failure still goes to the caller unchanged. The sibling callbacks (NoticeCallback, TermsCallback, SearchCallback) get the same treatment against their own ListParser methods.

The callback field's generic type probably has to match GroupResponse too, and that still needs a look. I also need to check that nothing else refers to CatalogParser or FaqListResult. One more thing to watch: the parser now writes the icon URL into shortName instead of iconUrl, so anything that reads iconUrl off a category needs checking. A test should feed a category reply through getFaqList and confirm that a GroupResponse with its groups reaches the callback.